The settings screen crashes when opened if no "languages" entry is stored in the settings table. It should open normally and show both the English and Tagalog checkboxes unchecked. Users with a missing or deleted entry currently cannot reach settings at all.

SettingsActivity loads Settings and sets each checkbox from settings.getLanguages().contains(...). English is checked for "English", and the Tagalog box is checked for the stored "Filipino" value. When no languages row exists, getLanguages() probably returns null, so the contains call throws and the activity fails during setup. I could make Settings.load fall back to an empty collection. That would change the loader's contract for every caller, though, and other code may treat null as "never set". So I'll keep the fix where the crash happens and guard each setChecked with a null check, which leaves the box unchecked when there is no value.

The test should delete the "languages" row, build the activity with Robolectric setup, and assert that both boxes are unchecked. Confirming that the activity gets through setup without throwing is the main thing to pin down.